Every KYC submission, onboarding details request and investor request in the click handler builds its own Volley request queue, and that queue is never shut down. Each tap therefore leaves another set of dispatcher threads running for as long as the app lives. Queues made for a single request should release their resources once that request is done, whether it succeeds, fails or is cancelled.

In the KYC branch, the details branch and the investor branch, the handler calls Volley.newRequestQueue with a null BaseHttpStack, adds one request with caching off, and then drops the queue reference. The comment says a fresh queue is made for each submission. newRequestQueue starts the queue, so it probably spins up its cache and network dispatcher threads, and nothing ever stops them. Repeated taps keep piling up idle threads, each holding a reference to its own queue.

The smallest fix keeps the per-tap queue design and stops each queue once its only request is finished. I register a request-finished listener that calls requestQueue.stop(), and I register it before add() so a fast completion is not missed. Volley should fire this listener on success, on error, and on cancel, which covers every way the request can end. Because each queue carries one request, stopping on the first finish is correct. Moving to one shared queue would also fix it, but that changes the lifecycle and ownership across the class. The existing retry policies should be fine, since retries happen before the finish. A test should check that after one request completes or fails, that queue's dispatcher threads have ended.